When a field value that contains a comma, such as "News, local", is exported to a file and then imported again, it does not come back the same. Values should come back exactly as they were written, or exported data ends up changed.

Right now FileTransmitter writes each non-null value through validUnicodeString after running StringUtil.replace(value, ",", ",,"), so any comma in the value is doubled. The record writer still separates fields with ", ". The import side probably does not undo that doubling. So "News, local" most likely comes back as "News,, local". The simplest fix is to write the value as it is and let the file format handle separation, rather than adding a matching un-escape step on the reader. I still need to check that the transform parser copes with a raw comma inside a value. Separately, the catch block in the same method swallows every exception and then returns true. I'll make it return false so that a failed write shows up.

The test writes one row with "News, local" through FileTransmitter into a temp XML file. It imports that file with TransformService, mapping wbname, wbename and owner. Then it asserts that wbname read back by owner is exactly "News, local".